The boost runnables, starting with BoostProgressTask, copy their `activity` field into a redundant local `boostActivity` before using it. This adds noise and makes the code harder to read. The wanted outcome is that they refer to the field directly, with behaviour unchanged.

In BoostProgressTask.run, the first statement copies `this.activity` into a local `boostActivity`. Every later call then goes through that local: the loop check on getPercent, the handler post of a BoostProgressTextUpdater, incrementPercent, the final `>= 100` check, and the VolumeHelper.applyProfile call with SoundProfile.fromLabel(getMode(...)) and a BoostDoneListener. The local adds nothing, so I replace each use with `activity` and drop the declaration. BoostPercentTicker and BoostMessageTicker have the same copy and get the same treatment.

This is purely cosmetic. The field is read on the worker thread either way. The local only saved repeated field loads and only protected against reassignment. I should check whether `activity` is final and assigned once in the constructor; if it is, nothing observable changes. The existing comments about interrupts and about the updater reading percent late still hold and stay as they are. A test should only confirm that the count still reaches 100 and that the profile is applied once.